In NetworkUtils, the mobile-network check uses a local variable named `timNetworkInfo` and calls a private helper named `getActiveNetworkInfo2`. Both names are unclear. They should read plainly, so the class is easier to follow and maintain, with no change in behavior.

Right now isMobileNetworkAvailable takes the result of getActiveNetworkInfo2 and stores it in a local called timNetworkInfo. It returns true only when that value is non-null, isAvailable() is true, and the type equals ConnectivityManager.TYPE_MOBILE. The "tim" prefix and the "2" suffix are unclear and say nothing about what the code does. I'll rename the local to networkInfo. I'll rename the helper to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps. Because the helper is private and static, an unqualified call inside the class resolves to it, and the name causes no ambiguity.

This is purely a rename. The null check, the availability check, the type comparison and the return values stay exactly as they are. The helper's note still applies: it requires init() with a non-null context, because appContext is dereferenced without a check. Since the helper is private, callers outside the class can't be affected. I still need to check that nothing else in this class calls getActiveNetworkInfo2 under the old name. Any existing test should keep passing: it returns true for an available mobile network, and false for null, unavailable, or non-mobile networks.